The order confirmation and payment detail screens each carry their own copy of the rule for showing the verified real name and ID card lines. Keeping two copies in step is error-prone. Both screens should share one implementation of the rule, with what users see left exactly as it is today.

Today ConfirmItemClickActivity and PayItemClickActivity both check `getPersonverify_name()` and `getPersonverify_IDCard()` inline. Each value must be non-null, not empty and not the text "null". If both pass, the two lines become visible with their "真实姓名：" and "身份证号：" labels. Otherwise both are set to GONE and their text is left alone. `ItemDetailInfo` already has a `showPersonverify(txt_real_name, txt_IDCard)` helper with the same condition, but it always writes the text, even when it hides the views. Swapping the callers onto it as it stands would quietly put strings like "真实姓名：null" into hidden views.

So I'll first rewrite the helper as the same if/else the activities use: set the text only in the visible branch, and touch nothing but visibility in the other. Then both activities can call it in place of their inline blocks. Any other callers of the helper still need a look, in case one depends on text being written while hidden.

A test should cover null, empty and "null" for each field on its own. It should check that both lines are hidden together, and that the text is set only when both values are valid.